The account layer's public API is hard to read and use. Methods on TorrolixPassAccountInterface and its UserSession implementation return wrapper types with unclear names (l_2, e_2, td.awc_2), and null checks call an equally unclear Intrinsics.awg. Anyone writing a caller has to guess which one is a single-value result, which is a stream, and which is completion only. I want these signatures to use the standard RxJava 2 types and the standard Kotlin null-check call, matching the service interfaces they forward to, with no change in behaviour.

UserSession is a stateless singleton. Every method checks its non-null arguments with Intrinsics.awg and then forwards to the service from getCore(). The return types are l_2<T> for calls that produce one value, e_2<T> for the upload-with-progress stream, and td.awc_2 for logout and switchProfile, which finish without a value. Those names say nothing about what they are. The interface UserSession implements uses the same names, and so do the interfaces that back getCore(). The result is that the whole account path is opaque to callers.

The need is not a bug. It is the cost of reading and calling this API. The shapes match RxJava 2 exactly: a one-value deferred result is Single, a multi-emission stream is Observable, and a valueless completion is Completable. The comment on TorrolixTicketService already describes logout, refresh, removeTickets and switchProfile as returning "a wrapper with no payload type", which is Completable's contract. I am moving this file, TorrolixPassAccountInterface, TorrolixTicketService and Session onto io.reactivex at the same time. The signatures have to line up across the override chain, and a partial change would not compile. I am also replacing Intrinsics.awg with Intrinsics.checkNotNullParameter, keeping the parameter-name strings as they are ("networkId", "photo" and so on). Those strings are what a caller sees in the exception, so they stay the same.

I could keep the old names and add documentation instead, but Java has no type aliases, and comments would drift. Wrapping the unclear types in new named classes would add a layer with no benefit, since RxJava's own types already are the contract. In UserSession I import Single and Observable. For Completable I use the fully qualified io.reactivex.Completable, as TorrolixTicketService does, which keeps the two files consistent.

Some edge cases need a check. The interface declares uploadUserDocumentWithProgress as Observable<gd.awc_2<UploadUserDocumentResponse>>, while UserSession returns Observable<ProgressUpdate<UploadUserDocumentResponse>>. I need to confirm that ProgressUpdate and gd.awc_2 are the same type, or that the override is still valid; otherwise this will not compile. The forwarding targets, such as getUserByCredentials and uploadUserDocument, must now declare Single, Observable or Completable returns. That means whatever getCore() returns has to be migrated too, and its declared types still need a look.

Other places need follow-up. The doc comment on Session still says sendVerificationCode and logout return td.awc_2 and that the others wrap their result in e_2. It should probably be reworded once the types change. Any remaining imports of td.l_2, td.e_2 or td.awc_2 elsewhere in the project need to be found and switched. Callers that chain operators on these results should keep working as long as the underlying objects really are RxJava instances, which I am assuming rather than knowing. Shrinker keep rules covering the interface, mentioned in its comment, should still match, because the method names do not change.

A test should pin down that behaviour is unchanged. Each UserSession method should still forward to the matching core method with the same arguments and return its result unchanged. Passing null for any checked parameter should still throw with the existing parameter name in the message, for example "photo" for uploadUserPhoto and "networkId" for getDocuments. A compile-level check is also needed: UserSession must still satisfy TorrolixPassAccountInterface, especially the progress-upload method.